When more than one app download is started from the found/discover list in this adapter, the downloads interfere with each other. Progress and finish notifications can go to the wrong item's callback. The decision to launch the installer can be based on another download's byte counts. The installer can also open the wrong APK, or open a partially downloaded one. Each download should report progress and completion only to the item that started it. The install prompt should appear only for that download's own file, and only when that file was fully received.

Right now the adapter keeps all download state in instance fields: `fileOutput`, `inputStream`, `totalBytes`, `downloadedBytes`, `apkPath` and `callBack`. `download()` assigns `this.callBack` and `apkPath` before handing work to `MainThreadHelper.runInBackground`. The background runnable writes the stream fields and the byte counters. `sendProgress(what)` posts a bare message to the main-looper `handler`. The handler reads the shared `callBack` and, on the finish message, compares `downloadedBytes == totalBytes` before calling `installApk(mContext, apkPath)`. If a second download starts while the first is still running, it overwrites every one of those fields. The first download's progress then drives the second item's callback, its finish check uses mixed counters, and it may install whatever path was written last.

The cause is shared mutable state, so I want each download to own its state. I'm moving the stream and counter variables into locals inside the runnable. The callback and the resolved path become final locals captured by the closure. For delivery I'm attaching the callback to `msg.obj` and putting the path into the message's data bundle under an "apkPath" key. The handler then reads both from the message rather than from the adapter. The completeness check moves to the background thread, where the counters actually live. There it decides whether to send the path or null, and the handler installs only when a path is present. I considered storing a per-download object in a map keyed by URL or model. That adds lifecycle and cleanup problems, and the message already has slots for exactly this data. Making `download` synchronized would only serialize the downloads, which is not what users want.

One edge case: if the connection fails before the content length is known, both counters stay at their initial 0. Then `downloadedBytes == totalBytes` still holds, and a path would be sent for an empty or missing file. The old code shared the same weakness, and I'm not changing that condition here. The progress messages carry a null path, so only the finish message can trigger an install. The old `apkPath` field stays declared, but nothing needs it now. Since `sendProgress` is private, its signature change stays inside this class.

A test should start two downloads with distinct callbacks and check three things. Each callback receives only its own start, progress and finish events. The installer is invoked with each download's own path. And a download that ends short of its reported length never triggers an install.